Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, detached or zero-sized, so a test can pass through a flow that no real user could complete. The PPOB bill, prepaid, driver and member-report tests all work this way. Every press in these tests should only succeed when a user could actually tap that view, and should fail clearly otherwise. The screens' behaviour should not change; only the tests should get stricter.

Right now the bill test walks from the app tab into the edit and view screens, then through the PPOB header list, the region picker dialog, the submit button and into ConfirmBillFragment. Every press in that path apart from the menu item press is a bare performClick() on a view reference: appEditApp, appViewApp, a row from AppTab.row, bill.binding.submitButton, valueLayout, an itemView of the region list and picker.binding.applyButton. performClick() ignores visibility, the enabled flag and whether the view is attached, so these calls only show that a listener exists, not that the user can reach it.

The concern is real here. BillFragment disables submitButton while a lookup is in flight, and the test already waits on isEnabled() before the next submission. With performClick() a regression that left the button disabled, or a layout change that hid valueLayout, would go unnoticed. The picker row is the same: an item that is not shown would still take the click.

I want one shared press helper in Backends, since these tests already call Backends.awaitUntil and Backends.awaitStarted. Every call site then stays one line, and the rule for what counts as tappable lives in one place. The helper should at least check that the view is shown and enabled before it clicks, and it should fail with a message naming the view. Robolectric's own checked click may do some of this, and I still need to look at what it asserts. Wrapping it, or writing the checks myself, keeps the message and any later tightening under our control. I am not bringing in Espresso just for presses, because it would add a dependency and a different idle model to tests that already drive the main looper with shadowOf(Looper.getMainLooper()).idle().

Edge cases to think through: the first submitButton press happens with no region and no number, and the test expects the empty-field toast. So the button must be enabled from the start, and the stricter press should confirm that rather than break. Picker rows come from findViewHolderForAdapterPosition, so whether they count as shown depends on the RecyclerView being laid out. In other tests I measure and lay out the list by hand before reading a holder, and the picker probably needs a look to see whether its dialog lays out on its own. Rows returned by AppTab.row are probably laid out by that helper, but I should check. If the stricter press fails at one of these spots, the right response is to fix the layout step in the test, not to relax the check.

The same swap has to happen in every other test that presses views this way: member reports and the suspend and point dialogs, driver update and its vehicle type dialog, prepaid and its confirm dialog, plus further test files. Mixing both styles would leave the weak check in some flows. setText on input fields stays as it is, because typing is not a click. The menu item press through shadowOf(create).clickMenuItem also stays, since it goes through a different path.

To pin this down, the helper itself deserves a small test. A tap on a GONE view and a tap on a disabled view should both throw. A tap on a visible, enabled view should run its listener exactly once. After that, the existing flows passing under the stricter press is the evidence that each of these steps can really be reached.